The comments on `submitSchemaJob` and in `performAction` describe the `includeRefDB` login-name list backwards. They say jobs are added for the 'admin' and 'REFERENCE' login names, but those login names' schemas are actually left out. Maintainers reading them could misjudge which schemas get scheduled.

In `performAction`, a true `includeRefDB` sets `loginNames` to just `'admin'`. The existing comment says a false value adds `'REFERENCE'`, and the string keeps its quotes so it can drop into the query as a ready-made list. The comments on this and on the `submitSchemaJob` overload, which passes false, read as if that list chooses whom the job is added for. The queries that take `loginNames` probably use it as an exclusion list, so the schemas owned by those login names are skipped. That fits the flag's name: including the reference database means not excluding REFERENCE. I still want to confirm this in the query text before rewording.

This is a comment-only fix. I keep the wording tied to the flag so it stays accurate in both branches. Only 'admin' is excluded when `includeRefDB` is true, and 'REFERENCE' is excluded as well when it is false. No behaviour changes, so no test is strictly required. If one is added, it should check that a REFERENCE-owned schema gets no job through the `submitSchemaJob` overload, and that the admin schema is skipped either way.